The privacy detail screen, like several other activities, still calls older names of shared APIs: the list subtitle class, the base activity's layout hook, and the option item's text field. Those names no longer match the shared library, so these screens no longer build. They should use the current names while behaving exactly as they do now.

Today this activity imports SubtitleItem2, overrides getLayoutId2() from BaseActivity, and sets each OptionItem's label through a title field. The shared library now uses SubtitleItem, getLayoutId() and a text observable, so those references have to follow. The same rename runs through PersonalPrivacyActivity, OrderSellDetailActivity and PublishRequirementActivity. Some of those also change ToastUtil and ImageUtils calls, EditItemModel access and getTitleText, which this file probably does not use. I am not adding aliases or a compatibility subclass. That would keep two names alive for one concept, and every caller is being updated together anyway.

The edge case to watch is the override. If getLayoutId() is renamed in BaseActivity but this activity still defines getLayoutId2(), its @Override fails to compile, so the layout cannot silently go unsupplied. Keeping @Override on the renamed method catches that. Nothing else changes: the header string, the setListItems call on a list that is still being filled, and the value/label pairing stay as they are. A test should open the privacy type dialog and check that the subtitle shows first and each option shows its label.